Several lambda parameters and locals in the registration screen have meaningless or misleading names. The touch handler on the birth-date field calls its MotionEvent `v1`. The callback after image compression calls the compressed file `file13`. The agency spinner's adapter is stored in a variable named for cities and misspelled. These names make the fragment harder to read and review. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

The birth-date field's touch listener, set up through RxView.touches on etBirthDate, takes a lambda whose parameter is a MotionEvent, but it is named `v1`. That reads like a View, which is confusing because the body checks getAction against ACTION_DOWN. After Compressor.compressToFileAsFlowable, the success lambda names the compressed result `file13`, and it sits right next to the outer `file` that was compressed. A reader can't easily tell which file goes to CropImage.activity. In the agency-loading callback, an AgencySpinnerAdapter built from `agenies` is held in `citiesAdpater`, which suggests the city spinner and is misspelled.

I'm giving each one a name that matches what it holds: `event` for the MotionEvent, `compressedFile` for the Flowable's emitted file, and `agencyAdapter` for the adapter set on spinnerAgency. I'm not extracting methods or restructuring the lambdas, because a name-only change keeps the review trivial and the behaviour identical. I'm also leaving the `agenies` list name alone to keep this edit narrow. It could be fixed separately.

There are a few things to check. None of the new names may shadow an existing local or field in the enclosing scope. `compressedFile` must not clash with `file`, and `event` must not clash with anything inside the touch lambda. These are all lambda-local or block-local, so nothing outside the file should depend on them, though a project-wide search is cheap insurance. No test should change: the picker should still open only on ACTION_DOWN, the compressed file should still go to the cropper, and the agency spinner should still get the same list, including the "direct" entry when getIs_direct() equals 1.